Right-clicking a wet dripleaf on the server while at full thirst does nothing for the player, yet the leaf still dries out and its tilt resets. The water is wasted. A wet leaf should stay wet and keep its tilt unless a thirsty player actually drinks from it or spills it.

Right now the handler does its drinking work inside a callback, which returns early when the player is at full thirst. The cleanup sits after that callback and always runs. That cleanup removes the position from WET_DRIPLEAVES and WET_DRIPLEAF_TIMERS, and it sets the tilt back to Tilt.NONE unless the leaf is at Tilt.FULL. The existing comment admits that any right-click by a non-client player dries the leaf. So a full player clicking a PARTIAL leaf consumes it for nothing.

The fix is to move that cleanup to the end of the callback, after the particles, so it only runs once drinking or spilling has happened. I keep the check that skips FULL, because a spilled leaf must stay fully tilted until its reset timer clears it. I could add a separate "did drink" flag, but moving the block is simpler and keeps the logic in one place. A test should pin down several things. A full-thirst main-hand click leaves the leaf PARTIAL, and client or off-hand clicks don't dry it. A thirsty click raises thirst by 2 and sets quenched to 1, and a second click then has nothing left to drink. A spill holds FULL until the timer resets it to NONE, and after that the leaf is dry.